The backup import dialog's adapter, CollectionBackupAdapter, still talks to RecyclerView's list differ and DiffUtil through names that the real library classes do not have. Its diff callback overrides methods called `a` and `b`, it reads the differ's list through a field `f`, and it logs through a `Logger2.tree` helper. It also imports ActionClickListener from a package that no longer matches. The adapter should compile against the real AndroidX APIs and the project's logger, so the "Select Decks" dialog can list, diff and import backups again.

Right now the adapter's DiffUtil.ItemCallback overrides two methods named `a` and `b`. Per its own comment, `a` compares whole items with equals and `b` compares only backup names. The real callback's abstract methods are areContentsTheSame and areItemsTheSame, so neither override counts, and the anonymous class can't be instantiated. Those two map directly: whole-item equality is areContentsTheSame, and the name check is areItemsTheSame. That keeps the documented rule that two backups with the same name are one entry whose content may change. I'll reword the comment to use the real names.

onBindViewHolder and getItemCount read `differ.f`. The differ exposes its list through getCurrentList(), so both should call that. Keeping a field-style accessor isn't an option because the library has none.

submitList logs the count via `Logger2.tree.log`. I'll switch it to Timber.d with the same format string. The comment says a null list throws on list.size() before it reaches the differ, and that behavior stays. BackupImportDialog only submits when the parsed list is non-null anyway. The ActionClickListener import moves to app.collections, matching the neighbouring CheckChangeListener import and DialogShowListener.

Other classes in this package need the same treatment. ImportClickListener reads `differ.f` and must use getCurrentList(). The dialog's builder, Gson parsing and type token are moving to the real AlertDialog.Builder, Gson and TypeToken.

A test should pin down the differ behavior:
- Two backups with equal names but different contents are treated as the same item with changed content.
- getItemCount matches the size of the submitted list.
- Binding reads the entry at the right position from the current list.